Composable lambda wrappers are built through several differently named entry points on ComposableLambdas (lambdaOf, rememberLambda, create, lambda), and each screen uses whichever one it picked up. The screens need to converge on a single name, remember, so call sites are consistent and the duplicates can eventually be dropped without breaking anything.

In this file the SaleDetailsContent dispatcher builds two nested composable bodies through ComposableLambdas.lambdaOf. The first, keyed 1182566846, is the "Buyer & Payment" section; the second, keyed 185567792, is the card content. Each is passed a fresh SaleDetailsContent with a different case index and the current composer. Other screens reach the same kind of wrapper through rememberLambda, create or lambda. I take it these are the same operation under different names, but I should check ComposableLambdas before treating them as interchangeable.

The fix is a rename at each call site to ComposableLambdas.remember. The integer keys, the lambda instances, the composer argument and the trailing flags such as 54 and 196614, 24 all stay exactly as they are, so group identity and recomposition behavior should not change. I am not wrapping the calls or adding a new helper, because that would only add a fifth spelling. CategoryPickerContent, ContentLambda7, StatusDotKt, SettingsScreens and DropdownLambda need the same rename. Once it is done, a search should turn up no remaining call to the old names. Existing UI tests for the sale details section and card should pass unchanged.